The edit-profile screen's input fields carry long, screen-qualified view IDs such as phoneEditProfileFragmentEditText, sexEditProfileFragmentAutoCompleteTextView, typeCarEditProfileFragmentAutoCompleteTextView and birthdayEditProfileFragmentEditText. They are awkward to read and to use. The fragment also imports these names as if they were standalone symbols from the ui package, which adds clutter and confusion. The wanted outcome is shorter, purpose-named IDs for the phone, sex, car type and birthday inputs, with the fragment going through view binding only. Phone masking, the gender and car-type dropdowns and birthday masking must keep working as they do now.

EditProfileFragment gets its views through view binding. It reads the phone field from binding.phoneEditProfileFragmentEditText. It attaches ArrayAdapters built from the gender and carType arrays (using R.layout.layout_list_item) to the sex and car-type AutoCompleteTextViews. It installs a MaskedTextChangedListener with the "[00].[00].[0000]" pattern on the birthday EditText. The phone pattern "+7 ([000]) [000]-[00]-[00]" is set up in the same area and presumably applies to editTextPhone. The fragment also imports four names from app.jalvofen.ui that match those binding properties. Access already goes through binding, so those imports are probably dead or leftover, and they only make sense if some extension or top-level declaration with those names exists. That still needs a look.

I want to rename the IDs in the layout to phoneInput, sexInput, carTypeInput and birthdayInput. That makes the generated binding properties short and descriptive. I am choosing renaming over keeping the old IDs and adding local aliases: aliases would leave the clumsy names in the XML and in every other reference. Binding properties come from the IDs, so the layout XML has to change first. Once it does, the old imports would no longer resolve if they pointed at synthetic accessors, so I drop them. Any other code that refers to the old IDs also has to be updated. That includes R.id lookups, styles, tests and other layouts that might reuse the same IDs, and I need to search the project for each old name.

For testing, a UI test should open the edit-profile screen and find each field by its new ID. It should check that typing digits into the phone field yields the masked phone format and that the birthday field formats as dd.mm.yyyy. It should also check that the sex and car-type dropdowns list the expected strings. A build alone will catch any missed binding references.